In the plant-info list query, the variable that holds the requested page number from "offset" is named `alarm_page_num`, which looks copied from alarm-handling code. It should be renamed to say what it holds, so the paging logic reads correctly and nobody mistakes it for alarm state. Paging behaviour must not change.

The plant info list method reads "limit" into `each_page_num` and "offset" into `alarm_page_num`. It then computes `min` as (page − 1) × page size and clamps it at zero when it goes negative. The value has nothing to do with alarms. The name is misleading and is probably left over from similar paging code elsewhere. I'm renaming it to `page_num` to sit beside `each_page_num`. It is a local, so only its declaration and its one use in the `min` calculation change. The arithmetic, the clamp and the parsing of "offset" stay exactly as they are.

I'm keeping the rename narrow. I won't touch the parameter key or the paging formula, because callers depend on both. The sibling service is getting the same kind of naming cleanup. No new test is needed beyond checking that the list endpoint returns the same page slices as before, including the zero clamp for offset 0.